The phone-change, password, registration and WeChat-bind screens decide on the device whether the SMS code is right, using the code that comes back from the send-code call. The server should be the only judge of the code, with its rejection shown to the user.

In ModifyPhoneActivity, the send-code success callback copies codeResult.result.code into a `code` field. The tv_complete handler then compares that field with et_code. On a mismatch it shows "验证码错误" and never calls updatePhone(). So the check depends on the send-code response carrying the code, and the server's own verdict is never reached for a wrong code. The same pattern runs through ModifyPwdActivity, ResetPwdActivity, WXBindMsgActivity and RegisterFragment, so I'm changing them together.

I'll drop the `code` field and the copy in the callback. On tv_complete I'll just hide tv_error and call updatePhone(). I'm not keeping a softer local check, such as an empty-field check, because any local comparison still needs the code on the client. In WXBindMsgActivity the registration params must send et_code's text, since the field that held the code goes away.

The error text now has to come from the update request's failure path, which I still need to check. Because of that, the "验证码错误" message arrives asynchronously. The tests should wait for it with runUntil rather than assert it right after the click.